The shopping cart main view is still written against the old helper and widget vocabulary. It formats prices through the legacy FormUtil class. It calls the older list and loading-view methods: doPullRefreshing, notifyDataSetChanged, onLoadSucceed and onLoadFailed. Those APIs have been renamed or moved across the project, and views like the coupon list and the more page are already being moved over. The cart screen should use the same utilities and method names, so the codebase builds against the new helpers. Price display, the login-required message, the empty-cart message, error retry and item deletion should all behave as before.

Today ShoppingCartMainView imports FormUtil from the utils package. It uses FormUtil.FromatDouble2 to render the sum price, the discount line (fed the literal "-0") and the final price, each with a "￥" prefix. For list and status handling it calls several older methods. It calls doPullRefreshing on mShoppingCartView to reload when the user is logged in, and again from the failure retry click. It calls notifyDataSetChanged after clearing, adding or removing adapter items. On the load-progress view it calls onLoadSucceed with a message or null, and onLoadFailed on an HTTP failure.

The need comes from a project-wide rename. The formatting helper now lives in the util package as StringUtils.formatPrice. The list base class exposes refreshWithAnimation and refreshAdapter. The load-progress view exposes showMessage and showError; the sibling views also use showLoading. The coupon view, ZxtmDesListView, MoreMainView and AssortmentMainView all move to these names. This file has to follow, or it stops compiling once the old names go away. I'm treating this as a mechanical migration, not a behaviour change.

I could keep thin compatibility wrappers under the old names, but the other views are being rewritten to call the new names directly. Keeping wrappers would leave two vocabularies side by side. So I replace each call site one for one. FromatDouble2 maps to formatPrice, doPullRefreshing to refreshWithAnimation, and notifyDataSetChanged to refreshAdapter. onLoadSucceed(x) maps to showMessage(x), including the null case that hides the overlay after a successful load, and onLoadFailed maps to showError. The FormUtil import goes and the StringUtils import comes in. DialogUtil stays in the old utils package, as it does in MoreMainView.

A few edge cases need care. formatPrice must accept the string "-0" the same way FromatDouble2 did, since the discount line passes it literally. I should confirm it yields the same two-decimal style and doesn't render "-0.00" differently than before. MoreMainView also routes a megabyte value through formatPrice, so its decimal handling matters beyond currency. showMessage(null) must still mean "loaded, nothing to show" and not print an empty message. The unlogin and none_data paths must keep working after that call, because the text click listener is attached right after it.

Beyond this file, I still need to check that every other caller of the removed names is migrated; the other files aren't all in front of me. That covers BaseListView or ShoppingCartView subclasses and the load-progress view class itself. I'll grep for FromatDouble2, doPullRefreshing, onLoadSucceed, onLoadFailed and onLoadStart across the tree before deleting anything old.

For tests, a unit test on StringUtils.formatPrice should pin the outputs for a typical sum, for "0", and for "-0". Then the "￥"-prefixed strings on the cart bottom view match what users saw before. On the UI side, I'd check four things. The logged-out path should clear the list and show the unlogin message. An empty list response should show none_data and hide the bottom bar. A failed request should show the error state, and tapping it should trigger a refresh. Deleting an item should refresh the adapter and show the "删除成功" toast.